The prize tab on the fanshang details screen has three problems. If Android re-creates the fragment, for example after process death, it crashes because its prize list is gone. The chance shown for each prize uses the full totals of the counted types, not the tickets still left. When nothing is left it can show NaN or Infinity. And when a row is scrolled and reused for a draw-type prize that has no bonus tip, it keeps the previous prize's tip text. Chances should reflect what remains, read 0 when sold out, and survive re-creation.

Right now `newInstance` puts an empty Bundle on the fragment and assigns the list straight into a `lateinit` field. When the system restores the fragment, it calls the no-arg constructor and restores the arguments. Nothing sets `list`, so `initData` throws. The fix is to put the list in the arguments and read it from there lazily with `requireArguments()`. I'll use Serializable rather than Parcelable because it only needs `FirstDrawPrizeInfoVo` to implement the marker interface, and `List` itself isn't Serializable, so I wrap it in an `ArrayList` copy. `getSerializable(String)` is deprecated and the cast is unchecked, so both warnings get suppressed on the property. Any nested field types of the bean must also be serializable, and I still need to check that. `FanshangMarginFragment` has the same pattern and gets the same treatment.

The chance shown in `ab2` is `prizeSurplusNum / totalCount * 100`, but `totalCount` sums `prizeTotalNum` of the types not in `PrizeTypes`. So the denominator never shrinks as tickets sell. The wanted figure is the count left over what is left, so `totalCount` should sum `prizeSurplusNum` instead. That makes a zero denominator a normal state for a sold-out box, where the double division would print NaN or Infinity. Clamping the denominator with `maxOf(totalCount, 1)` keeps it finite, and for counted types the numerator is also 0 then, so they read 0. The details activity computes its own `probability` from the box's `prizeTotalNum`. It should move to the box's `prizeSurplusNum` with the same clamp, so both screens agree.

The third bug is in the `ang` text. For `drawType >= 1` the `when` only sets text for the bonus types and has no else branch. A recycled row therefore keeps whatever the previous item wrote there, for example a retail price or another prize's tip. Adding an `else` that sets an empty string makes a reused row look like a fresh one. Items with `drawType` below 1 keep getting the retail-price text.

Tests should pin down several things. Box 1's first row should show 12.50% in the data tab, and the margin tab's figure moves to 12.50% as well. A sold-out box should show 0.00% rather than NaN. A reused row for a non-bonus draw-type prize should show no tip. It would also be worth a check that a re-created fragment still renders its rows, since that is the crash being fixed.